In the company web-service test support class, cleanup statements are plain SQL strings built by gluing values into the text. Tests should be able to register cleanup deletes that take bind parameters, so row ids and other values are passed as arguments and not concatenated into the SQL. This keeps test teardown in line with how the main code is moving to parameterized statements.

Right now the cleanup list holds strings. The row-insert helper appends "DELETE FROM <table> WHERE id = <id>" with the generated key concatenated in. deleteAfter(String) just stores whatever SQL a subclass hands it. removeRows then walks the list backwards and calls jdbc.update on each string. So any test that wants to clean up by some value has to build it into the SQL text itself. I want placeholders with values bound separately.

I'll change the list to hold Runnables. deleteAfter becomes deleteAfter(String sql, Object... args) and stores a lambda that calls jdbc.update(sql, args). The insert helper routes through deleteAfter with "WHERE id = ?" and the id. A list of sql/args pairs would also work, but a Runnable keeps removeRows trivial and would let other kinds of cleanup be added later. Reverse order stays the same, so children are still deleted before parents. Existing one-argument callers still compile because of the varargs. I still need to check the subclasses for concatenated SQL they pass in. A test should insert a row, run a test, and confirm the row is gone afterwards.